The text and style matching used by cell find/replace lives on `DataSource`, a class whose real job is data access, so the cell finder depends on it only for those helpers. The matching logic should live in a dedicated home for find-match tests, so that search code is not coupled to the data source and the helpers are easier to find and test.

Today `CellFinder` calls `DataSource.matchesStyle` to check a resolved `CellStyle` against the requested style, and calls `DataSource.find` in two places. One is the general value match, which passes `refs`. The other is the content check, which first rejects wrap-around matches whose length differs from the search text. None of this is data-source behaviour, and routing search through `DataSource` ties the finder to an unrelated class. I plan to move these static helpers into a new `FindMatchTests` class. I will keep their signatures unchanged so each call site only swaps the class name and the arguments and semantics stay identical. I am not moving them into `CellFinder` itself, because other search code probably calls them too.

Other files need updating as well. `DataSource` loses these methods, or keeps them delegating for a while, and every other caller has to be found and switched. A test should check that `find` still honours `entireWord`, `matchCase`, the refs flag and the starting offset. It should also check that `matchesStyle` gives the same results as before for matching and non-matching styles.